The achievements screen's menu has no test showing that its entries work. Nothing confirms that Favorites opens a list of the user's saved foods, that Back returns to the menu, or that Homepage opens the homepage in a browser. The screen should also accept the app runtime's external-URL opener directly as its homepage handler, so tests and callers can pass it in without an adapter.

Today `AchievementsScreen` and `ShellDestination` both declare `onOpenHomepage` as `(String) -> BrowserOpenResult`, with a non-null result. I want the test to pass `runtime.openExternalUrl(url, "homepage", "homepage")` as that lambda, so the real browser-opening path runs. That call probably returns a nullable `BrowserOpenResult`, which the current signature rejects. I could force the result with `!!` or invent a fallback inside the lambda, but that hides a real "nothing happened" outcome. Widening the parameter to `BrowserOpenResult?` in both places is more honest. I still need to check where the screen reads that result, so a null is handled and not dereferenced.

The test goes in `AchievementsJobsTest`. It seeds a favorite with `favoriteFood("Porridge")` and renders the screen with the runtime's developer settings, the runtime's URL opener for the homepage, and no-op callbacks for the rest. It then clicks "Favorites" and waits up to 5_000 ms for a node with the text "Porridge", since loading is probably async. Next it clicks the "Back" content description and then "Homepage". Finally it reads Robolectric's `shadowOf(context).nextStartedActivity` and asserts that the action is `Intent.ACTION_VIEW` and the data string is `AchievementsHomepageUrl`. I compare the two values as a pair in one `assertEquals`, so a failure shows both at once. This needs imports for `Intent` and `org.junit.Assert.assertEquals`.